The job tests each carry their own copies of the same small helpers. The role map for entering the game is built inline in several places. View ids are looked up through the raw resources API, and each test has its own wall-clock idling loop. The float ball test also has a private routine that writes PNG screenshots. The copies are starting to drift apart and make the tests longer than the flows they check. I want these shared so each test reads as the job it exercises, with no change to what the tests assert or to the screenshots they leave under `target`.

In the float ball test, several helpers are all local. The `png` helper draws a view into an ARGB_8888 bitmap sized at least 1×1 and writes it as a PNG under `target`. Because it throws `Exception`, the drag/dock/menu test has to declare `throws Exception`. The gift test builds a `HashMap` for the role by hand: roleId r1, roleName Ann, level 3, server s1/S1 and a fixed create time. `find` resolves ids with `getResources().getIdentifier(id, "id", packageName)`. `idle` spins `rig.pump` against the wall clock and then advances the main looper's shadow clock by the same amount. The online service test and the channel flow test repeat the same role map. The channel test also has private `call` and `shown` helpers and a hand-built pay order.

The problem is duplication, not behaviour. Every copy of the role map has to stay identical, or the server stubs and assertions that match on "roleName=Ann" quietly diverge between tests. The id lookup is the kind of thing the framework already wraps. The wall-clock wait is the same loop that `pause` in the rig already uses.

So I move the shared pieces into the rig. It gets a static builder for the standard role and an order builder that takes the amount. It gets an `idle(ms)` that `pause` now delegates to, a `call(hook)` that shares one take-from-list routine with `await`, and a dialog/view lookup. `pump` becomes static so the static helpers can use it. For ids I use `ResourceUtil.getId` from the framework rather than inventing another wrapper. For screenshots I call `GameRun.save(view, file)` instead of keeping `png`. I prefer these over putting a base class under the tests, because the rig is already the object every test holds. A base class would also fight with the per-test runner setup.

Some edge cases need checking. `png` guarded against zero-sized views with `Math.max(1, …)`, so I need to confirm that `GameRun.save` copes with a view that has not been laid out yet. The ball can be tiny, and the menu decor view could be zero-sized. Dropping `throws Exception` from the test only compiles if `GameRun.save` declares no checked exception, so that needs a look too. `ResourceUtil.getId` should resolve against the same package as `getPackageName()` did; I should verify that it does not use a different package name under Robolectric. In the float ball test I keep the extra shadow-looper `idleFor` after `rig.idle`. The docking delay depends on the looper clock, not only the wall clock, and losing that step would likely break the 2 s dock assertion.

Other files follow the same pattern. The online service test swaps its role map and its `getIdentifier` call. The channel test drops its private `call`, `shown` and `role` in favour of the rig's, and builds its order through the rig. I should grep the other job tests for further inline role maps and identifier lookups so nothing keeps a stale copy.

The tests themselves are the check. All the job tests must pass unchanged in what they assert. After a run, `floatball-ball.png` and `floatball-menu.png` must still appear under `target` with real content. The channel test must still see "roleName=Ann" in the role call and the amount in the pay call, which pins the shared builders to the values the old inline maps used.